The soft keyboard helpers toggle the keyboard instead of showing or hiding it. Calling show while the keyboard is already up hides it, and hide can likewise do the wrong thing. Show should always show and hide should always hide, whatever the current keyboard state, so callers get predictable behaviour.

Today Activity.hideSoftKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY, and Context.showSoftKeyboard calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment admits that the result depends on whether the keyboard is already visible. So show can close a keyboard that is open, and hide can open one that is closed. The toggle API is also deprecated. The fix is to use the direct calls. For hide I pass the activity's window.decorView.windowToken to hideSoftInputFromWindow, which works whatever view has focus. Show needs a target view, so I use the activity's currentFocus and call showSoftInput on it.

The edge case is showSoftKeyboard on a Context that is not an Activity, or an activity with no focused view. In either case it now does nothing instead of toggling. Callers that relied on it from a non-Activity context probably need a look. A test should check that calling show twice leaves the keyboard visible and that calling hide twice leaves it hidden.